When I save a diagram with "Save as" or save a picture over a file that already exists and close the overwrite question with the window's close button instead of answering it, the existing file should be left exactly as it was. Closing means "don't", not "yes". The same should hold for a picture save whether it is the tab's first one or a later one. Also, opening a .str file that holds serialized objects other than a diagram's should be refused while it is being read, and the open diagram should stay untouched. Both behaviours need tests.

The project side already has this fix in IOProject.saveProject: it now returns unless the answer is YES_OPTION, where it used to return only on NO_OPTION. The diagram and picture saves ask the same kind of overwrite question. They probably compared against NO_OPTION the same way and treated a closed dialog (-1) as consent. I still need to check those call sites. Whatever they do, this test class has to pin down the rule for them. Today it checks that saving with Menu.3 after a failed open leaves "no diagram" in the text file. Nothing here covers the overwrite question.

Both cases follow the same pattern, so I'll write one helper that takes the save action and the target file. It starts the save with Gui.later so the modal chooser does not block the test, and waits for a JFileChooser. On the EDT it selects the existing file and approves it. Then it answers the option pane with -1, which means closed, and waits until no JOptionPane remains. This needs imports for JFileChooser and JOptionPane. For Save as (Menu.4) I reuse the text file that holds "no diagram" and assert its contents afterwards.

For the picture (Menu.5) there is a trap. The first picture save of a tab and later ones may take different paths, depending on whether last_save_picture_adress is set. So I overwrite the file with "old picture" and reset that field to null on the panel. Then I run the helper twice: the first pass covers the fresh case, and the second runs after the address may have been set. After each pass the file must still read "old picture". If a cancelled save wrongly set the address, the second pass would catch a follow-on mistake as well.

The open case guards against a file that deserializes into something that isn't a diagram. I write a Vector<File> to a temporary .str file with an ObjectOutputStream, using try-with-resources so the stream is closed before opening. Then I call OpenListener.open on the EDT and expect an InvalidClassException. That is the exception a class filter in resolveClass would raise while reading, so it shows the refusal happens during the read and not after a cast. The test should also assert that ElementController.elements.size() still equals the earlier size, so a refused file never touches the current diagram. This needs the FileOutputStream, InvalidClassException, ObjectOutputStream, List and Vector imports. Whether OpenListener already filters classes this way still needs a look.